The base activity and fragment classes are going to take their view and presenter types as type parameters, so that screens get a correctly typed presenter and reusable open screens, such as a shared web page screen, can build on them. The base presenter must keep compiling and behaving the same once that happens. It should still open the farm-batch screen and the alert screen when its context is a base activity or base fragment. Its error callbacks should still receive codes -2 and -1 with the same messages. Nothing the user sees should change.

Today BasePresenter checks mContext against the raw BaseActivity and BaseFragment types in two places. One is the branch that starts the "com.zalnoren.app.action.farmBatch" action. The other is the alert helper that starts "com.zalnoren.app.action.alertActivity" with title, message and code extras. Both start the activity with no transition animation. When a request fails or a network error occurs, the error paths build a Result with code -2 or -1, null data, and a fixed or throwable-derived message.

Once BaseActivity and BaseFragment become generic over a view and a presenter, the bare type names in the `is` checks and `as` casts stop compiling. Kotlin needs type arguments there. Inside BasePresenter I don't know which concrete view and presenter a given screen uses, and I don't need to, because only startActivity, overridePendingTransition and the fragment's activity are used. Star projections, BaseActivity<*, *> and BaseFragment<*, *>, express exactly that. Adding real type parameters to the presenter, or reified helpers, would push screen types into a class that has no use for them.

The Result construction also needs a change. With the surrounding generics tightened, passing a plain null for the data argument probably no longer infers against the callback's T. Casting null to T keeps the existing contract that error results carry no data. T is erased, so this cast is unchecked and does not throw at runtime. Callers that read data from an error Result still get null, as before, so their handling does not change.

On edge cases, the comment already notes that a Fragment is not a Context. The BaseFragment branch is therefore reached only if mContext is set from somewhere other than initContext. I keep that branch as it is rather than reworking it here. The when blocks need no other branches, because any other context kind still falls through without navigating. Every other file that mentions BaseActivity or BaseFragment without type arguments probably needs the same treatment, and each concrete screen has to supply its view and presenter types. That still needs a look across the modules.

A test should check several things. A presenter attached to a base activity still starts the alert action with the expected extras. Error callbacks still receive codes -2 and -1 with the same message text and null data. The app's screens, including a generic web screen built on the base activity, still launch under Robolectric, which shows the generic base types work end to end.